When more than one hearing device pair is listed during discovery, pressing Select on a row can report the wrong "all sides detected" state. The value comes from the adapter as a whole, not from the row that was tapped. So if another pair nearby has only one side found, selecting a complete pair can be treated as incomplete. Select should always report the tapped row's own state, so that a complete pair still pairs normally.

Today the click listener, set up once per holder in onCreateViewHolder, calls onSelectButtonClicked with the row's getFittingDevicesInfo() and the adapter's areAllSidesDetected as it stands at click time. The interface Javadoc says the same. The fitting info is per row, but that flag is shared across the adapter. It probably ends up holding whatever the most recently bound row produced. With a complete pair above a partial pair that is still "Searching…", the partial row can be bound last. Tapping the complete pair then passes a false flag to the observer. Reading the flag from viewModel at click time would need a per-row source I'd have to confirm exists, so I'll capture it on the holder instead. No holder-level areAllSidesDetected field sits beside selectButton and the text views yet.

I set the field in onBindViewHolder's no-error branch, where the select button is reset to R.string.all_select. Recycled holders get a fresh value on every such bind. The discovery-error branch leaves the field untouched, which is probably fine if the button isn't usable there, but I should check that. The observer's Javadoc needs to say the value is the clicked row's state as of its last bind. For the test, PairingTest should add a nearby pair with its right side missing, wait for "HD-N9 L" and "Searching…" to appear, and then click the first pair's select button by id. It should then land on PairingConnectingActivity showing both HD-R1 sides.